The RequestCallback lifecycle hook that runs after every request, success or failure, is named onFinish. That name is easy to confuse with an Activity's finish(). Rename it to onComplete across the app so every callback and forwarder uses the clearer name.

CircleLoadCallback adapts Picasso's Callback to the owner's RequestCallback. When owner.callback is not null, onSuccess calls the owner's onSuccess(owner.view) and then onFinish. onError passes a new Exception naming the url and then calls onFinish. ImageLoadCallback and PicassoImageCallback do the same forwarding. The request callbacks in the presenters override onFinish to clear their pending-call fields. SignUpRequestCallback overrides it to call view.finish(), which shows how close the two names sit.

Since RequestCallback itself is probably being renamed, I rename the method in every forwarder and override together, and update the class Javadoc too. Callers keep the same order: onSuccess or onError first, then onComplete, and nothing happens when the callback is null. Any subclass left overriding onFinish with @Override would stop compiling, so I still need to grep for stragglers. A test should check that onComplete runs exactly once, after onSuccess or onError, and never when the callback is null.